When several chat notifications are showing, tapping any of them opens the conversation of the most recent message, not the one the notification belongs to. Each notification should open its own conversation, so users can reply to the right person or group from the shade.

Right now, in the message-received path of MainActivity, each notification's intent carries ConversationType, targetId and inType extras. The PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so every notification shares a single PendingIntent. Each new message overwrites its extras. That is why every notification ends up pointing at the latest targetId.

I'll derive the request code from targetId1.hashCode(). Each conversation then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that one conversation's extras when another message from it arrives. I'm not switching to FLAG_CANCEL_CURRENT or a per-message counter. Those would cancel earlier notifications' intents or give repeated messages from one target separate entries, when one per target is all that's needed.

A hash collision between two targetIds would bring the old sharing back for that pair. That risk is acceptable here. targetId1 is probably never null at this point, but that is worth confirming. I should also check whether the notification ID is still constant. If it is, notifications replace each other anyway. A test should post messages from two targets and check that each notification's intent carries its own targetId.